The status screen that totals balances across all clients has banner ad code and action bar setup written against classes and methods with unclear names, such as the Q0.i_2, Q0.g_2 and Q0.f_2 types and calls like H().r(true). Nobody can tell what these do, and they do not line up with the public Google Mobile Ads SDK. That makes the screen hard to maintain and fragile to build. The screen should keep the same behaviour: an adaptive banner sized to the screen width, the same ad unit and up navigation in the action bar. It should be expressed in the SDK's and AppCompat's own documented API, matching the other activities.

Right now StatusOfAll keeps its banner in a field of type i_2. getAdSize works out the width in dp by dividing widthPixels by density and truncating. It then passes that width to g_2.a(this, adWidth). loadBannerAd builds a request with new f_2.a_2().c(), sets the size and calls bannerAd.b(adRequest). onCreate checks H() for null and calls H().r(true) before setting the title. The behaviour is plain from the context: an anchored adaptive banner for the current orientation, a built AdRequest, a loadAd call, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names just hide it. So I'm mapping each one onto the real API: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'm calling the SDK types directly rather than wrapping them in a small helper of my own. The wrapper layer is exactly what makes this code unreadable. Balance, InsertClientName and DebtOfClient are moving to the same com.google.android.gms.ads classes too, so this screen should match them rather than become the odd one out. DebtOfClient had a different set of wrapper names, such as BannerView and AdLoadRequest, which shows these layers drifted apart. The width calculation, the setAdUnitId call with R.string.banner_testing_id, adding the view to adContainer and the setTitle call all stay as they are. The null check on the action bar also stays, so a theme without one still won't crash.

Other things still need a look. The module's dependencies must actually include the Play Services ads artifact. Once every activity is migrated, the Q0 classes may become unused and could be removed, but I'd confirm nothing else refers to them first. A test should launch the activity and check three things. First, the action bar shows the up affordance. Second, adContainer holds an AdView whose ad size has the truncated dp width. Third, a load is triggered without throwing, even when no ad is served.